The start-up tests expect the launcher to open the sign-in screen, but they assume nobody is signed in. If another test leaves a session or user behind, they can fail or pass depending on run order. They should always start signed out.

HomePresenter keeps `session` and `user` as static fields, so their values outlive any single test. ShellStartTest checks that the launcher starts the app and opens the sign-in, and that menu items reach the presenter. Both quietly depend on those statics being empty. Other tests in the suite probably set them, and the new licence test touches `session` too. Since Robolectric runs these classes in one JVM, whatever the last test left behind decides what ShellStartTest sees.

I am adding a `@Before` method, `signedOut`, to ShellStartTest that clears both `session` and `user`. That makes each test state its own precondition, and it does not depend on every other test cleaning up after itself. Resetting only `session` could leave a stale `user` that the presenter might still read, so I clear both. The existing assertions stay the same. They should now pass in any order, including after tests that sign in.